The playback controller no longer builds. Shared player code has been reorganised: the player manager and observer types now live in new packages, the play-service proxy type has a new name, the cache-directory and limited-free helpers have been renamed, and the playback, spectrum and music-list listener interfaces now use new method names and declare some methods that were not there before. The controller still uses the old names. It needs to match the current interfaces so the app compiles again and listeners get playback, progress, mode, spectrum and list events under the new method names.

The controller still imports `app.AppObserver` and `manager.PlayerManager`. It holds `MainService.getPlayProxy()` as a `PlayServiceProxy` in `_play`, `continuePlay`, `getStartTime` and `getEndTime`. It checks local cache paths against `DirUtils.getDir(2)` and asks `LimitFreePlay.isLimitedFree(music)` in two places. It notifies listeners through `onPlayStopped`, `onPlayPaused`, `onPause`, `onProgress`, `onPlayModeChanged` and `onFftData`. As a list observer it implements `onListsLoadedFromCache` and `onLoadComplete`. It also marks `onLogout`, `onAutoLoginResult`, `onLoginInfoChanged`, `onListCreated` and `onLoop` with `@Override`.

The neighbouring classes have already moved on. They import `player.PlayerManager` and the `observer` package, and they implement `onListsLoaded`, `onMusicStart` and `onSpectrumUpdated`. Every old name in this controller is now a compile error, either a missing symbol or an `@Override` that matches nothing.

I will move this class onto the new names directly. A compatibility layer, such as aliases or default methods on the interfaces that forward old names to new ones, would leave two vocabularies alive, and the other callers are already migrated. Concretely:
- Point the imports at the new packages.
- Use `PlayProxy`, which this file already imports, everywhere it held `PlayServiceProxy`.
- Call `LimitFreePlay.isFreeMusic`.
- Check the cache path with `cn.zenrevik.base.util.CacheDirPaths.getDirectory(2)`, referenced fully qualified in place.
- Drop the `DirUtils` and `PlayServiceProxy` imports, which become unused.

For the error callback, `ErrorCode.fromCode` becomes `fromIndex`. I still need to look at whether `fromIndex` maps by position rather than by code value. If it does, the raw `code` coming from `onPlayError` has to line up with that ordering.

The interfaces changed shape as well as names. `onLogout`, `onAutoLoginResult`, `onLoginInfoChanged`, `onListCreated` and `onLoop` are no longer declared, so they lose `@Override`. I keep the methods themselves, because `onLogout` still carries the logic that reacts when a login-only list is playing.

The interfaces now declare methods this class must provide:
- Most are callbacks the controller has no reason to act on, so they are empty.
- `onLoopChanged` forwards to `onLoop`.
- `isPlayLimited` reports `playState.isTrialPlay()`.
- `openPage` only logs.
- `checkPlayState` sets `isStopped` when the controller is initialised, the user did not stop playback, and the proxy reports `PlayProxy.Status.STOP`.
- `getRadioDeleteCount` returns 0 for a null list or any list whose type is not `ListType.LIST_RADIO`. Otherwise it returns `Math.max(curPlayPos, 0)`, so a position of -1 before anything plays yields 0 rather than a negative count.

Three listener renames do more than swap spellings: `onPlayStopped` becomes `onPlayResumed`, an earlier `onPlayPaused` call becomes `onWaitForBuffering`, and `onPause` becomes `onPlayPaused`. Before settling these I want to reread each enclosing notifier. I need to be sure the new name describes the event that method actually reports, not just the slot the old name happened to occupy. The progress call becomes `onProgressRange`, still passing the current and buffer progress. The mode and spectrum calls become `onModeChanged` and `onSpectrumUpdated`.

Compiling the module is the first check. Beyond that, tests should cover:
- `getRadioDeleteCount` with a null list, a non-radio list, a radio list at position -1, and a radio list at a positive position.
- `checkPlayState` flipping `isStopped` only when all three of its conditions hold.
- `isPlayLimited` tracking the trial flag.
- Each notifier firing the intended new listener method, especially the pause, resume and buffering paths.
- `onListsLoaded` still resetting random order in play mode 3 for the current list.
- The limited-free check still preserving `music.filePath` for restricted tracks.